The basketball data tab identifies its sport by a bare literal 2. This value is passed both to the adapter and to the view model's init. Readers have to trust a comment to know that 2 means basketball, and the two call sites could drift apart. Both places should name the sport explicitly and stay in agreement.

BasketballDataMainFragment builds its adapter in setAdapterListener with a trailing argument of 2. initData calls viewModel!!.init(2), and a comment there says it reuses the adapter's value. The class doc also explains that 2 is passed in both places. The only thing tying the two uses together and giving them meaning is prose, so a typo or a later edit to one site would quietly load the wrong sport's data.

I'll replace both literals with BallType.BASKETBALL from com.company.lib_core.constant, which needs an import. It probably already exists for this purpose. I'm assuming it holds the same value, 2, and has the type both call sites expect. I still need to confirm that rather than change behavior by accident. A local constant in this fragment would fix the duplication but not the meaning, and other sport fragments probably use the same scheme. The comments mentioning "the value 2" should be checked afterwards. A test can assert that both the adapter and init receive BallType.BASKETBALL.